Any occupant of a conference room can currently send a message with a moderation "originator" element, and we accept it: the message is reported as coming from whatever address that element names. Only the room itself or a current moderator should be able to set the originator. Otherwise a visitor can make their message look like it came from someone else, which breaks message attribution.

Today, when a groupchat message arrives, the handler looks for the MODERATION element and its "originator" child. If that child has a "from" attribute, the handler copies its bare JID into msg._originator. It does not check who actually sent the stanza. The only per-occupant state I have is _participants, a set of uids filled from presence. That set records who is in the room, not their role, so I cannot tell a moderator from a visitor. The presence handler already reads the item element, so I can take the "role" attribute there. I'll keep a separate _moderators set keyed by nick, because the message handler has the nick rather than the uid. It sits under the same _participants lock, so the two sets always change together. A nick is added only when the presence is not a leave and the role is "moderator". In every other case it is removed, which also covers demotion to participant or visitor. Leaving the room clears both sets.

In the message path I honour the originator only when nick is null, meaning the message comes from the room itself, or when isModerator(nick) is true. I do this through a small synchronized accessor rather than reaching into the set directly. A nick change is probably seen as a leave presence followed by a join, which would keep the set right, but I still need to confirm that. Tests should check several cases. A visitor's message carrying an originator leaves _originator unset. A moderator's message sets it. A room-level message sets it. After a role downgrade or a rejoin, the old moderator status no longer counts.